The comment above determineModelWidth in BusTextureGenerator, and the doc comment on determineSeats in BusModelGenerator, refer to the gaps as SIZE_GAP and SEAT_OFFSET. The code actually uses BUS_SPACE_CORRIDOR and BUS_SPACE_HOR. Readers cannot match the explanation to the arithmetic, so the comments should use the names the code really uses.

determineModelWidth returns BUS_HORIZONTAL_MARGIN plus cols times BUS_PASSENGER_SIZE, plus (cols - 2) times BUS_SPACE_HOR, plus one BUS_SPACE_CORRIDOR, plus BUS_HORIZONTAL_MARGIN again. Its comment explains the cols-1 gaps as one SIZE_GAP and cols-2 SEAT_OFFSETs. Those names do not appear in the expression, which is confusing. The fix is to swap in BUS_SPACE_CORRIDOR and BUS_SPACE_HOR so the comment reads straight onto the formula. I leave the arithmetic and the rest of the comment as they are.

The comment points to determineSeats, so that doc comment in BusModelGenerator has to use the same two names, or the cross-reference breaks again. This touches comments only and changes no behaviour, so there is nothing new for a test to pin down. The "9 px margin" wording probably deserves a separate check against the value of BUS_HORIZONTAL_MARGIN.